The image loading in the my-collection travel notes list calls methods with unclear one-letter names that do not read as the image library's API. I want readable calls that keep the current behaviour: an error image on the cover and avatar, and a cropped cover at its computed size.

Today the adapter loads the cover from getPicUrl() with .h(R.mipmap.default_error), then override at the layoutParams width and height, then .c(), into coverImage. It loads the avatar from getHeadPic() with .h(R.mipmap.avatar_icon). It is unclear what h and c mean. From how they are placed, h takes a drawable to show on failure and c is the crop step. So I read them as error and centerCrop and write those names. RaidersListAdapter, TravelNotesListAdapter, DraftListAdapter and ImageLoadUtil need the same renaming so the project builds against the normal Glide API throughout.

I could send the avatar through ImageLoadUtil.loadAvatar instead. That helper forces asBitmap and DiskCacheStrategy.ALL, though, and would change caching. I keep the inline calls and change only the names. The override sizes, the cover height logic and the nickname fallback stay as they are. A null or empty avatar URL probably ends up showing avatar_icon, but that still needs a check. A test should pin down three things: a failing cover URL shows default_error, a failing avatar shows avatar_icon, and the cover is center-cropped at the overridden size.